The editor's tests only check that a picked sticker lands on the photo. Nothing covers how the back button behaves while a tool panel is open. Back should first close the open tool panel, such as the brush, and return the editor to no active tool. A second back should then ask whether to discard the edit, rather than leaving silently. This flow can lose a user's work, so it should be pinned by a test. A regression would then show up before release.

Today the editor test class has a single test. It writes a small JPEG to external storage, launches EditImageActivitys on it, and waits on the main looper until the editor is ready. Only then does it exercise the sticker tool. All of that setup sits inline in the one test method, so a second test about back-press behaviour would have to copy it. I'll pull that setup into a private static helper that returns the ready editor. The sticker test then starts from that helper. Its own steps stay as they are.

The new test picks EditTool.BRUSH through onToolSelected and checks that editMode is BRUSH. After one onBackPressed it expects editMode to be NONE, which means back only closed the panel. A second onBackPressed should bring up the discard prompt. That prompt is a dialog fragment, so I'll call executePendingTransactions on the support fragment manager before looking it up. Otherwise a commit that is still pending could make the lookup fail. I'll find it by the tag "quit_dialog" and assert it is a DiscardDialog. That needs imports for assertTrue and app.dialog.DiscardDialog. I still need to confirm that the activity really shows the dialog under that tag.

Checking both steps in one test is the point. If the first back press went straight to the prompt, or the second did nothing, the test would fail at a clear spot. I'll also update the class comment so it describes the tool panels and back as well as the sticker tool.